The date-name helper in DateNames is hard to read and maintain. It calls Calendar with bare integers such as 1 and 2 for the year and month fields and for the display styles, and it uses names like str, str2 and i2 that say nothing. Comments have to explain that "field 2 is MONTH" or "style 1 is SHORT". This makes the code easy to misread and easy to break when someone touches it. The file should say what it means through the Calendar names and meaningful variable names. Behaviour must stay exactly the same: the same month labels, the same parsed month numbers, the same weekday indices and the same fallbacks.

Right now monthFullName, monthShortName (the zero-based variant), parseMonthNumber and monthShortLabel all talk to Calendar with magic integers. For example, set(2, i - 1), getDisplayName(2, 2, locale) and get(1). The code works, but only because someone knows that field 1 is YEAR, field 2 is MONTH, style 1 is SHORT and style 2 is LONG. The comments spell that out, which shows the readability problem. The parsing and weekday helpers also carry names like str, str2 and i2 that hide their roles.

I want to swap each literal for its named constant. So 1 becomes Calendar.YEAR, 2 as a field becomes Calendar.MONTH, style 2 becomes Calendar.LONG and style 1 becomes Calendar.SHORT. These constants are defined to exactly those values, so nothing at runtime changes. Once the code names them, the "Field 2 is" and "Style 1 is SHORT" parts of the comments are redundant, so I trim them. I keep the parts that still say something the code doesn't: that MONTH is zero-based, and that pinning the day to 1 prevents rollover. I rename str to monthName, str2 to dateText, and the loop temporary i2 to next.

I could also restructure things, for example by making getLocaleMonthNumber go away or by rewriting the weekday loop as a plain for loop. But this pass is a pure readability cleanup that matches what's happening across the project. Other files are getting the same treatment: HttpURLConnection.HTTP_OK instead of 200, Build.VERSION_CODES.R instead of 30, Toast.LENGTH_SHORT instead of 0, and real parameter names. Changing control flow would mix in risk I don't want. getLocaleMonthNumber stays as a thin alias because, per its doc comment, the repetition screen calls it by that name. Its parameter is renamed only.

The edge cases to preserve are all in the existing behaviour. monthFullName and monthShortLabel log and return defaultText on exception. The zero-based short-name helper returns null without logging. parseMonthNumber returns null on ParseException and otherwise returns "1" to "12". The weekday lookup is exact and case-sensitive and returns 0 when nothing matches. The parse string still pins day 10 and the current year. None of these paths are touched beyond naming.

Nothing else needs to change for this file, because the public method signatures are unchanged apart from parameter names. A test should pin down the following. monthFullName(1) equals the long January name for the user locale. monthShortLabel(12) gives the short December name. The zero-based short-name helper at 0 gives January. parseMonthNumber on a locale month name returns the right 1-based string, and returns null for garbage. The weekday lookup returns 0 for an unknown name. Running these before and after should produce identical results.